The customer-session callback still hides the main screen's spinner through the app bar's old `loadingView` field. The app bar's loading indicator is now exposed as `progressBar`, so this code has to target that field. It needs to compile again, and the spinner must still be dismissed once the session request finishes, whether it succeeds or fails.

Right now `AuthSessionCallback` casts `activity.binding` to `NavDrawerBinding`. In both `onFailure` and `onResponse` it hides `appBarMain.loadingView` before doing anything else. The app bar's loading indicator is now reached as `progressBar`, which is probably generated from the layout, like the new `ProgressBarBinding` that has a `progressBar` field. That means `loadingView` no longer resolves. The fix is a rename in both callbacks. Everything else stays the same: the visibility is still set to GONE first, the "Failed to get customer session" message is still shown, and the success and error branching is untouched.

I considered moving this into a binding-driven load state, which is what the new binding's `loadState` variable suggests. That would be a larger change, so for now I keep the direct visibility call. Other places that reference `appBarMain.loadingView`, possibly in `MainActivity`, still need to be checked. A test should confirm that the progress bar ends up GONE after a failure, after a successful response, and after a non-2xx response.